The comment above the row layout setup in QualityTableQueryActivity explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so that note is stale noise. The comment should keep only what still tells a reader something, the 40px bottom gap per row.

When this method inflates table_item_text, it builds a LinearLayout.LayoutParams from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then calls setMargins(0, 0, 0, 40). The comment above that setup decodes -1 and -2 into those constants. That was probably useful when the raw numbers were in the code. Now the named constants say it themselves, so that half of the comment only repeats the code and could drift from it. The part about every row getting a 40px bottom gap is still worth keeping, because a bare 40 in setMargins says nothing about intent.

I considered deleting the whole comment, but the gap note helps. I also considered moving 40 into a named constant, which is more than this cleanup needs. The makeItem method in Quality_TreeActivity has the same kind of note, and it goes too. Behaviour does not change, so there is nothing for a test to check.